The public XMediatorAds entry points for user properties, the event tracker and the consent-automation (CMP) listeners have no shared backing state. The host must be able to use XMediatorAds.UserProperties before init and have ad requests read the same values. Tracked events need somewhere to go, and CMP listeners must hear consent results, form shows and errors.

ServiceLocator builds its services lazily, some of them from requireApplication(). It has no single user-properties holder, no event-tracker target and no CMP event dispatcher, so the public facades have nothing to wrap. I'm adding three lazy members. The first is a UserPropertiesHolder built over mediationRegistry, which probably satisfies the MediationManager it expects. Because it needs no Application, it works before startWith. The second is the event sink. The app trackers (the purchase, ad-opportunity and app-event trackers behind a CoroutineEventHandler) aren't wired yet, so I use a ToggledEventTracker whose toggle is always false. Every event then goes to TrackingPreInitLogger rather than to a half-built handler. The third is a CMPEventDispatcher on a DispatcherProvider, and init's consent gathering will report into it as well.

Other code has to follow. UserPropertiesHolder's setters need to accept nulls, because setUserId(null) and setInstallDate(null) are public. It also needs a whole-object update that keeps an attribution it already holds when the incoming properties carry none. XMediatorAds.setUserProperties should call that update. UserPropertiesService.get should read the holder's userProperties, and its constructor becomes internal. A test should set values through the facade and wait for the async setters. It should then check that the values read back, including through ServiceLocator.userPropertiesService, and that remove and clear take effect.